Several static fields on GameCanvas have names that describe something other than what they hold. `particleManager` is the settings/menu bar, `spriteManager` is the menu dialog, `effectManager` is the item picker, `splashScreen` is the inbox, and `menuScreen` is the login screen. The tests drive the UI through these fields, so they read as if they tap a particle manager to change the joystick mode or open a splash screen to answer a challenge. Each field should be named for the type and role it actually has, so the tests and the game code say what they do.

In this world test the code reaches GameCanvas statics under misleading names. `GameCanvas.particleManager` is declared as a SettingsMenu. It is used for the joystick switch (`onCommand(12, null)`), for the PK switch through `languageButton`, for the headband picker through `soundButton`, for the auto-play panel, and for reading `slotData` and `timestamps`. `spriteManager` is a MenuDialog. `effectManager` is an ItemPicker. `splashScreen` is a Widgets whose `open(false, entry)` opens an inbox entry. None of these names says what the object is, and the tests have to carry comments to explain themselves.

This is a rename of fields and does not change behaviour. The names to use come straight from each field's declared type and role: `settingsMenu`, `menuDialog`, `itemPicker`, and `inboxScreen` for the Widgets that the inbox flow checks against `currentScreen`. `menuScreen` holds the LoginScreen, so it becomes `loginScreen`. In the same declarations, `optionsScreen` (a PopupDialog) becomes `popupDialog`, `mainMenu` (an ItemListScreen) becomes `chatScreen`, and `unusedFlag` becomes `useWifi`. The coordinates in ButtonBar2 named `leftWidth`/`leftHeight` and so on are really x/y positions, so they become `leftX`/`leftY` and the like. I considered changing only the tests, for example with local aliases, but the misleading name would then stay on GameCanvas for every other caller. A wrapper or accessor would just add a second name for the same field. Renaming at the declaration is the honest fix.

Every reference has to move together, or compilation breaks. That includes the GameCanvas declarations and their initialisation (`useWifi = false` where `unusedFlag = false` was), and the GameRun helpers. Those helpers are `logout`, the login-form wait that compares `currentScreen` with the login screen, `afterClickGuard` reading `lastClickTime`, `waitForMenuBar`, `menuBar`, and the inbox lookup that asserts `currentScreen` is the inbox. MenuSettingsTest's `bar()` and `tapPicker` need the same update, along with the rest of the game code that assigns or reads these fields; I still need to search the whole project for those. In this file the changes are the two tap-to-walk tests and their `finally` blocks, the PK headband and switch test, `pkOn`, `openAutoPanel`, the buff-renewal checks, `openPlayerMenu`, and the two challenge-inbox `open` calls.

The main risk is getting a mapping wrong and silently pointing one field at another object. The Java types catch most such mistakes. Assigning the MenuDialog to a SettingsMenu variable would not compile, so `picker` must be `menuDialog` and `menu` in `openPlayerMenu` must be `itemPicker`. The type checks give no protection in one case: `Assert.assertSame` and the `currentScreen ==` comparisons take plain objects. There, I confirm by hand that `inboxScreen` and `loginScreen` refer to the objects the old names held.

I leave the comments that explain the numeric command and action codes in place ("the settings' joystick switch: tap to walk", "49 [0]"). They describe protocol values, not field names. I don't rename the members of SettingsMenu here either. `soundButton` activating the headband picker and `languageButton` toggling PK also look misnamed, but that is a separate rename and should get its own check.

No new test is needed. The existing world, menu-settings and login flows exercise every renamed field, so a clean compile plus the same tests passing, and the same `waitFor` conditions being met, is the evidence that nothing changed except names.